The assessment checks in the contactless reader core, including UsageControlCheck, CashCheck and PurchaseCheck, still use the older SdkLogger type from com.s.logging. They should log through the logging package's Logger type instead, so every check uses one consistent logging API.

Right now UsageControlCheck keeps a private field named reporter of type SdkLogger. It builds that field with SdkLogger.create, passing the tag "ContactlessReaderSdk::core", the simple class name and "3.0.4". CashCheck and PurchaseCheck do the same thing in a field named logger. The goal is for these checks to use Logger from com.s.logging. Logger is probably meant to have the same create signature, so the least invasive step is to swap only the import and the declared type, and keep the field names, the tag, the class-name argument and the version string unchanged. I won't rename reporter to logger, because the methods that call it would all need editing too.

I still have to confirm that Logger offers every method that UsageControlCheck calls on reporter, especially on the failure paths that report through releaseCard. Other assessments probably need the same swap. A compile check plus a test that a failing condition still logs under the same tag and class name should be enough.